The text-and-picture ad view is hard to maintain. Its fields and constructor parameters have names that don't say what they hold: a field called extraInfo that is really the ad's target URL, a parameter called clickUrl that is actually the app list id, plus imagURL, RtType and EngliHack. Layout and window setup use bare numbers such as 0, 1, 16, 40 and 2, and one layout-params object is created and never used. I want names and constants that describe what they mean, with no change at all to how the ad looks, behaves or reports clicks.

The constructor of MyTextPicView takes eleven arguments. Several of their names don't match where the values go. clickUrl is stored in appListId. EngliHack goes into a field called extraInfo, which is later passed to Banner.setBannerImage and to the click listener as the destination. imagURL is the icon fetched through getimageAd. RtType is the response type, and id_default is never used. The constructor also builds a LinearLayout.LayoutParams with FILL_PARENT and never attaches it. That local is simply dead, so I can delete it. Reading this class means tracing every value to its use before you can tell what it is. That is the real maintenance cost I'm trying to remove.

I'll rename the parameters to match their destinations: appListId, iconUrl, responseType, targetUrl, and earn for the unused slot. Where a parameter now shadows a field, I'll assign with this. The argument types and order stay exactly the same, so existing callers compile unchanged.

The field extraInfo becomes targetUrl. I'm renaming the field rather than only the parameter because the field is the thing other classes read. AdClickListener passes it to setAdListener, so that class has to change with it. While I'm there I'll rename its adView field to textPicView, because adView is easily confused with the AdView class. Any other reference to extraInfo elsewhere in the project still needs a check before this lands.

The local s, which holds the response URL only when responseType equals "3", becomes fallbackUrl. The Diary.Out call and the equals check now read the parameter responseType instead of the field. That is the same value, so the log output and the null behaviour are unchanged.

In the dialog construction I'll replace the magic numbers with the platform constants that have the same values. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. Gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. The window flags 40 are FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32), and clearing flag 2 is FLAG_DIM_BEHIND. Spelling these out makes the intent visible: the ad window doesn't take focus, touches outside it pass through to the host, and the background isn't dimmed. I'm choosing named constants over comments next to the literals, because comments can drift from the numbers while the constants can't.

The layout locals get descriptive names as well. RelativeLayout, which shadows its own class name, becomes iconLayout. img2 becomes logoView, ll becomes textLayout, and ll1, which only exists to add two pixels of top padding, becomes spacer. The structure, padding values, text sizes and colours stay as they are.

None of this should alter behaviour, so a test should pin down exactly what must not move. The dialog window should end up with the not-focusable and not-touch-modal flags set and dim-behind cleared. The outer layout should be horizontal and the text column vertical, both centred vertically. In banner mode, setBannerImage should receive the ninth constructor argument as its last parameter. A click should hand responseType, responseUrl, adId, appListId and targetUrl to setAdListener in that order. A response type of "3" should still pass the response URL to getimageAd, and any other type should pass null.